Long-pressing a feed card can crash the app. This happens when the long press lands while the card's view holder has no adapter position at that moment. The long press should then be ignored rather than crash, but still count as handled, so feeds stay stable during updates.

Right now LongClickDispatcher's long-click branch for this holder reads holder1.getBindingAdapterPosition() and passes holder1.adapter.items.get(position) straight to selectionListener.onSelected. The comment already says RecyclerView.NO_POSITION (-1) comes back when the holder has no adapter position at this moment. That probably happens while items are being changed or the view is detaching. Calling get(-1) on the list then throws, so the long press brings the app down.

I'll guard the lookup. Only when the position differs from RecyclerView.NO_POSITION will I fetch the item and call onSelected. ret still becomes true either way, so the long press stays consumed and doesn't fall through to other handling. For the constant I need to import androidx.recyclerview.widget.RecyclerView. I'm not clamping the index or falling back to getAdapterPosition, because selecting a guessed item would be wrong.

A test should pin down two things. A holder that reports NO_POSITION produces no onSelected call and the handler returns true. A valid position still selects the matching item.